The request-handling callbacks have generic names such as handleItemStatus, handleItemBatch, recordEvent and notifyResult. None of them says what the method does, so callers like the retry logic read as if they report a status when they actually re-queue requests. The methods should get names that say what they do, so the retry and caching paths are easier to follow.

In RetryManager, two places hand requests back to RequestManager. One passes the whole retryTimes key set with a delay of 0 and then clears the synchronized map. The other, for SG_RETRY_STATUSCODE_DIRECTLY, passes a single request with 5000, which the comment reads as a delay. RequestManager's single-request method already logs itself as "retryRequest" and takes a retryDelayTime. So the name handleItemStatus hides what it does: it schedules a retry. I am renaming the callbacks across CoreCallback and RequestManager (retryRequest, requestUrl, cacheDataResponse, postGetPage and others), and the call sites here have to follow.

This is a pure rename. The arguments, their order, the 0 and 5000 values and the clear-after-handoff order all stay the same. The batch method's counterpart, probably retryRequests, still needs checking against its declaration. Every other caller, including BaseResourceParser and SocketClient, has to compile against the new names. A test should pin down that a DIRECTLY status still re-queues the request with 5000 and returns true, and that the batch path empties retryTimes only when a request manager exists.